The UI tests each carry their own recursive walkers for finding AWT components (lists, text fields, the IM input pane), and the shared single-component lookup has its own separate walk. These copies differ subtly, for example in whether hidden components count. One consistent search is wanted so tests agree on what they find.

Today find walks c's children depth first. For each child it climbs the class chain, returns the child if a class name equals type and the child is showing, and otherwise recurses into it if it is a Container. Right below it, findAll already collects the showing components of a type, or of a subclass, in the order they were added. So the test helper has two walks of the same tree, and ProxyTest's lists and fields walkers, which skip the isShowing check, make a third and fourth. The cleanest fix is to have find return the first element of findAll, or null if it is empty. That leaves findAll as the only place that decides the match rule and the order.

The risk is that the first element of findAll might not be what the old walk returned. I need to confirm that findAll uses the same preorder, matches superclass names in the same way, and still descends into a matching component that is not showing. Collecting the whole tree only to keep one element costs a little, which is fine in tests. ProxyTest can then call findAll for java.awt.List and java.awt.TextField. Its three text field checks depend on that order. NoticeTest can drop its input walker by going through ImTest's compose and send.